The field in MyPrivacyActivity that holds the privacy notice HTML has a misleading name: it reads as "context" when it is really the page content. Give it a name that matches what it holds so future readers aren't confused, with no change to what users see.

MyPrivacyActivity keeps the HTML for its privacy prompt in a final String field called privacyContext. The HTML is the agreement text with links to the privacy policy and the user agreement. onCreate passes it to loadDataWithBaseURL on the contentTextView WebView. "Context" is misleading in Android code, where it usually means android.content.Context. The field is just the page content, so privacyContent is the accurate name.

The rename touches the declaration and the one use in loadDataWithBaseURL. I'll check the rest of the project for other references, though a private-feeling field of an Activity probably has none. The HTML string, the MIME type, the encoding and the layout sizing stay exactly as they are, so the WebView renders the same content. No new behaviour needs a test. A build that compiles and a quick look that the prompt still shows its links is enough.